DfEntry parses and stores the total size of each df row, and has a toString built around it, but only the free space and mount point matter for a volume. Trim the class to the data it actually needs so every row's free space reads cleanly.

Right now the DfEntry constructor tokenizes a df line. It takes the file system, parses the total column into totalBytes by multiplying it by blockSize, skips the used column, and parses the available column into freeBytes. toString is the only thing that reads totalBytes. Nothing the Volume role needs depends on the total, so keeping it only adds a parse that can fail and a field to maintain. I am dropping the field and toString, and updating the class comment so it says only the free size is kept in bytes.

The column order must stay intact. I still consume the total token with nextToken, just without parsing it, so freeBytes still comes from the available column. As a side effect, a row whose total column is not numeric no longer throws at that point. Before removing toString, I need to check whether any caller or log message relies on it, because those would fall back to Object's default text. A test should show that freeBytes equals the available column times blockSize and that the mount point is still parsed correctly.